When loading more items in the dynamic list fails, the page counter has already advanced and stays advanced. The next load-more then skips a page, so users silently lose posts. A failed load-more should leave paging where it was, so retrying fetches the same page. Separately, the empty-state update after removing an item should not crash when the empty container view is unavailable.

Right now the load-more listener increments mCurrentPage before calling mPresenter.loadDynamics. The comment there already admits the counter is never rolled back on failure. In onDynamicsLoaded only the success branch does anything, so a failed request leaves mCurrentPage one page too far ahead. I could move the increment to after success, but the presenter call and callback both carry the page number. So the simpler fix is an else branch in onDynamicsLoaded: if the failed page is greater than 0 and still equals mCurrentPage, set mCurrentPage back to page - 1. The equality check stops a late or stale failure, for example after a refresh has already reset paging, from clobbering the current value. The page > 0 guard leaves a failed first-page refresh alone. I also update the listener comment so it describes the new behaviour.

In the removal path, rlEmptyContainer is dereferenced directly, while elsewhere it uses a safe call. I align it with ?. to avoid a crash when the view is gone.

A test should cover three cases. A failed load-more of page n should restore n-1. A failure for a page that no longer matches mCurrentPage should change nothing. A successful load should keep the counter as it is.